The generated binding constructors clear view tags with a redundant cast, `setTag((Object) null)`, which adds noise and is inconsistent with plain Java style. Every binding class should clear tags with a plain `setTag(null)` so the code reads cleanly and uniformly, with no change in behaviour.

In ActionButtonsBinding's constructor, image, container and chip each get `setTag((Object) null)` before `setRootTag(root)` and the click listener setup. The cast adds nothing. `View.setTag` has a single-argument overload taking Object, and the two-argument `setTag(int, Object)` cannot match one argument, so a bare null resolves to the same call. The same pattern repeats across many binding classes: FilterViewBinding, LabelCardBinding, the toolbar screens, ExploreCategoryBinding2 and others. So I'm treating this as a project-wide cleanup, not a one-off fix.

I drop the cast and pass null directly. I leave the order and targets of the tag clears, `setRootTag`, `invalidateAll` and the listener ids untouched. If any receiver type had another one-argument `setTag` overload, a bare null could become ambiguous. The plain Android views here shouldn't have one, but I'll let compilation confirm that for each class. Nothing new needs a test. The existing binding tests should still pass, since the tags read null after construction just as before.